When I long-press a saved address in the address book to edit it, the state or province does not appear in the shipping form. The state field should be visible and show the saved value, for example "Texas". Saving an edit, such as a city change, should keep that province.

Today the state field's visibility and its click listener are set only in the country-picking path of CommonShippingFragment, after countryText is set. updateCountry just stores the country. When ShippingUiUpdater fills the form from an existing address, it calls updateCountry directly. That means stateEditText is probably left with whatever visibility it had before, and it gets no state picker. The updater also never copies address.getProvince() into the field, so the province is lost from the form and probably lost again on save. I'll move the visibility toggle and the StateSelectClickListener into updateCountry so every caller gets them. Copying them into the updater would leave two places to keep in sync. I'll also have the updater set stateEditText from the province, but only when the province is non-null. A country with no states still hides the field.

The checkout flow test should pin down three things. After a long-press edit of the Austin address, the state field is VISIBLE and reads "Texas". After changing the city to Dallas and saving, the shipping address keeps "Texas" as its province.